The service that renders frames and builds the video with FFmpeg is hard to read. Many local names are unclear or misspelled, such as `paramIntent`, `ssid`, `j_resset`, `metaRetriver`, `dd`, `cc`, `item_f`, `innerFilez`, `div`, `formate`, `file_cn`, and an intent called `deleteIntent` that opens the video viewer. A few statements compute values and throw them away. I want the names to say what each value is for and the dead statements gone, so the render loop and the FFmpeg command are easier to follow and maintain. Behaviour and output must stay exactly the same.

This is a readability pass over the service. In `renderFrames` it calls `System.currentTimeMillis()` and `images.size()` and drops both results. Inside the per-image loop it copies the int `frame` into `float angle` and then uses `angle` only in two comparisons against `AppConfig.frameCount`. Later the code builds the concat list, the frame rate and the FFmpeg command. The names along the way (`div`, `formate`, `file_cn`, `dd`, `cc`, `item_f`, `ssid`) hide what each value means. `deleteIntent` has nothing to do with deleting. It launches `Pex_VideoView_Activy`.

Nothing is functionally broken. The cost is in reading and maintaining the code. So I keep the change to renames and to removing statements that have no effect. I leave the control flow, the labelled `continue nextImage`, and the order of FFmpeg arguments alone, because the comments say the input indices `[1:v]` and `[2:v]` depend on that order. I also considered pulling out helpers for the redo trimming or for building the command. I decided against it: it would blur a change that should be provably behaviour-neutral.

Dropping `angle` needs some care. The comparisons `frame >= AppConfig.frameCount` and `frame == AppConfig.frameCount - 1` must mean what they meant when done in float. Frame indices are small integers, which float represents exactly, so the results match. It is worth checking that `frameCount` really is an integer type. If it were a float, the int comparison would still promote `frame` and the result would be unchanged. Removing `cmd` means the anonymous `Runnable` captures `builder` directly. That only compiles if `builder` is effectively final, so I need to confirm it is never reassigned after the appends.

Some names need checking for clashes. Inside the redo block I rename `j_resset` to `j`, and I have to make sure no enclosing `j` is in scope there. The viewer intent in the else branch becomes `intent`. It sits in a method of an anonymous class, so it can legally shadow an outer local, but I want to confirm it is not in a scope where a parameter of the same name would make the declaration illegal. The `onHandleIntent` parameter becomes `intent`, which matches the framework's naming.

For the rest, `reset` becomes `previousImages` and `ssid` becomes `keptCount`, because the redo path keeps a prefix of at most `Math.max(0, i - 1) * 30` earlier frames. `metaRetriver` is misspelled and becomes `retriever`. `dd` and `cc` become `repeats` and `loopCount`, because `cc` is `repeats + 2` and is passed to `-loop`. The `Math.round` on an int is redundant but harmless, and I leave it alone so this stays a pure rename. `item_f` becomes `frameNumber` and `innerFilez` becomes `innerFile`. `div` and `formate` become `frameRate` and `frameRateText`, because the value feeds both `-r` arguments. `file_cn` becomes `concatList`, while the file on disk keeps the name `cn1.txt`. `mCurrentActivity` becomes `activity`.

A test should pin down that the output is identical. For a fixed set of selected images, theme and music track, the frame files should be renamed `img1.jpg` onward in the same order. `cn1.txt` should have the same contents. The FFmpeg command string should match exactly, with the same `-r` value appearing twice and the same `-loop` count for a track shorter than the video. With redo enabled, the number of kept `videoImages` should match. Each transition should still end with eight extra copies of its last frame. Finally, the viewer should still open with the same extras whether or not a progress activity exists.